On the delete-apps screen, if the app list is refreshed while the screen's view is gone (for example, its fragment is detached), the result is lost. When the view comes back, the list does not show the apps. A refresh should always reach whichever view is current, so the list is never left empty or stale.

DeleteAppsFragment gets its list through DeleteAppViewModel.update. The result probably goes straight to the view, adapter or callback that existed when the refresh started. If that view is destroyed before the result arrives, the data lands nowhere. The reattached fragment builds a fresh view that never receives it. I would rather keep the latest list in the view model and have each new view pick it up when it is created, for example by observing with the view's lifecycle owner. Re-running the refresh on every reattach would also work, but it wastes a scan and still loses results that arrive mid-transition. Any old view references held by the view model also need a look so the dead view is not kept alive.

The test should detach the fragment with commitNow, call update on the fragment's view model, and let the main looper drain. It should then reattach and expect the list to reach three items through waitForList(3).